The TyrantDB tracking helper in package unnamed is hard to read and maintain. Its class is called ft, its methods have one-letter names (a, c, G, e, f), and its enums are named a and b. Callers such as GBTracker cannot tell what a call like ft.a(...) does. The class and its members should have descriptive names, and tracking behaviour must stay the same.

Today GBTracker calls ft.setLevel(level) when GameBegin.configTyrantdb is set. In the purchase path it parses virtualMoney into a local called vm and passes it to ft.a(null, productId, value, null, vm, null). Because ft has two overloads named a, plus enums also named a and b, that call only makes sense once I read the class. The fix is to rename rather than wrap or add comments at each call site. So the class becomes TyrantDbTracker, with start, setUser, setServer, charge, onResume and onStop, and the enums become Sex and UserType. The enum constants keep their names because setUser sends type.name() and sex.name().

Every caller has to move at the same time. That means GameBegin (start, setUser, setServer, onResume, onStop), GBTracker's imports, setLevel and charge, and TrackingTest's resetStatics. In GBTracker I also rename vm to virtualAmount to match the parameter name. The conversion stays exactly as it is: longValue still truncates, and parseLong can still throw. TrackingTest should confirm that the event names and property keys come out unchanged.